The activities reach shared helpers through a tangle of differently named accessors on the app context: getSettingsUtils, getPreferences, getViewUtils, getInputHelper, plus ui(), icons() and settings() elsewhere. They all return the same kind of helper, and each screen builds its own context with new AppContext(). Model classes also sit in scattered packages (model, entities, models). The first-run language selection screen should follow a single convention. It should use the one shared app context, reach every helper through one accessor, and import models from the consolidated app package. This makes the code easier to follow and keeps screens consistent.

Right now the first-language selection activity lazily builds its component in getComponent() with new AppContext() and caches it in a field. From there it calls several accessors. getSettingsUtils() serves locale wrapping in attachBaseContext, setAppLocale, isRtl and setTextSizeIfPositive. getPreferences() serves getNativeLangId and getNativeLang. getViewUtils() serves applyInputViewColors, applyScrollBarStyle and getTintedDrawable, and getInputHelper() serves setupSearchInput. In onCreate the result of getSettingsUtils() is already assigned to a local typed AppUtils. That tells me these accessors all hand back the same utility type under different names.

The problem is naming drift, not behaviour. Other activities have the same issue with ui(), icons(), settings(), getStyleUtils(), getDeviceUtils() and getClipboardUtils(). Each one points at the same helper. A reader has to guess whether "preferences" and "view utils" are separate objects with separate state, and they probably are not. Constructing a fresh AppContext in every activity also hides whether state is meant to be shared.

I'll route every call in this file through getAppUtils() and obtain the component with AppContext.get(). I'll keep the local caching in getComponent() so the field and its null check behave as before. I could keep the old accessors as thin aliases, but that keeps the confusion alive. Since the other activities are switching to getAppUtils() as well, the aliases can go once every caller has moved. The Language import moves from model to app.model, matching the consolidated model package the other files now import from.

A few details need care. attachBaseContext runs before onCreate, so AppContext.get() has to be usable that early without depending on the activity. That is worth confirming in the AppContext implementation. getNativeLangId and getNativeLang now have to exist on the utility type with the same signatures, taking the Context. The check that a stored id counts only when greater than 0 stays as it is, and so does the fallback to the system locale. applyScrollBarStyle still receives getComponent() as its last argument, so its parameter type should still accept the context object. setupSearchInput, applyInputViewColors and getTintedDrawable have to be present on AppUtils with matching parameter lists, or the file won't compile.

Beyond this file, the other activities need the same switch, and they are being updated alongside. The model classes have to actually live under app.model, and StringUtils under app.text. Any remaining caller of the removed accessor names will break the build, so I should search the project for them. If AppContext.get() returns a singleton, I also need to check that nothing relied on each activity getting its own instance, for example cached per-activity state inside the helpers.

For verification, a compile is the main gate. Beyond that, a test should confirm that repeated calls to getComponent() return the same instance as AppContext.get(). It should also confirm the native language is restored from stored preferences when the id is positive and falls back to the locale-derived default otherwise. The RTL branch should still set the layout direction to 1 on the bottom and background layouts. Text sizes of 22, 15, 20 and 16 should still be applied to the head, search, OK and native-language views.